The navigation activity tests check that the artist sheet can switch the current artist, but nothing checks what happens to a free user whose account has no primary artist set. Such a user is meant to be walked through choosing one: a downgrade notice, then an artist picker, then a confirmation. After that the server should record the chosen artist as the user's main artist and the app should land on the artist tab. That flow touches billing-tier downgrades and server state, so a regression there would hit real users quietly. I want a test that covers it end to end.

Right now the only artist-switching test, artistSheetSwitchesTheCurrentArtist, does everything inline. It waits for rvArtists to have two items, forces a measure and a layout to 1080 by 1920 so that view holders exist under the test runner, finds the position of "Ada B-Sides" in viewModel.userArtists, and clicks that row. The new scenario needs the same row click again, this time inside a dialog's RecyclerView instead of the activity's binding. So I'll lift that sequence into an extension on NavigationActivity that takes the list as a parameter. Both tests then share it, and the existing test keeps its behaviour and its assertion.

For the new flow, the user is seeded with two artists and mainArtist is set to null. After sign-in, home should show DowngradingDialog. Its btnSelectMainArtist opens PrimaryArtistDialog, which holds its own rvArtists and its own btnSelectMainArtist. Confirming there brings up PrimaryArtistConfirmDialog with btnOk. I'm assuming each dialog is added under its class name as the fragment tag. That needs a look in the code that shows these dialogs, because the lookup by type.name depends on it. I'm also assuming the picker's adapter is fed from viewModel.userArtists, since pickBSides finds the position through that list. That's probably true, but I'll confirm it.

A dialog fragment isn't usable the instant it's committed. Its view appears only after the fragment manager runs its transactions. So the helper polls with idleUntil until findFragmentByTag returns a DialogFragment whose view is non-null, and only then returns it. That is better than calling executePendingTransactions directly, because dialogs may be shown after a network round trip, which is exactly what idleUntil already copes with. A small click helper on DialogFragment finds a view by id and performs a click, which keeps the test body readable.

The edge case that matters is ordering. The picker's list has to be populated before layout, and pickBSides already waits for itemCount == 2. The same ids, rvArtists and btnSelectMainArtist, exist both in the activity and in the dialogs. Looking them up through the dialog's requireView avoids picking the activity's copy by mistake.

What the test should pin down is the outcome, not the intermediate UI. It should check that the fake server's single user now has mainArtist equal to the id of the "Ada B-Sides" artist in server state, and that the navigation's current tab is Tab.ARTIST. Both conditions go into one idleUntil before the assertions, because the server write and the tab switch may finish in either order.

I need to add imports for DialogFragment, RecyclerView, and the three dialog classes. No production code has to change for this. If the dialogs turn out not to be tagged by class name, I'll adjust the lookup rather than the app.